The modifier group adapter turns option models into display labels through a desugaring helper class from an unusual `j$` package instead of the standard stream API. This adds a dependency that is hard to read and maintain. Labels should be built with plain Java stream calls, and the picker behavior should stay the same.

Right now `toLabels` maps each `ItemOptionModel` through `labelFor` and collects the results by passing the stream into `Stream$_EL.toList`, which it imports from `j$.util.stream`. The purpose of that wrapper is unclear, and it is the only reason the import is there. The simplest change is to call `toList()` directly on the mapped stream and drop the import. I prefer that over `collect(Collectors.toList())` because it is shorter and keeps the single-expression form.

`Stream.toList()` needs API level 34 on Android, or library desugaring. So I still need to check the module's minSdk and desugaring configuration, probably in the build files. One difference matters here: `toList()` returns an unmodifiable list, while `Collectors.toList()` usually returns a mutable `ArrayList`. I should check that no caller of `toLabels` adds to or sorts the returned list. A test should confirm that labels come out in the same order and count as the input modifiers, and that an empty list gives empty labels.